Calling setAbsListViewHeightBasedOnChildren on a ListView or GridView that has no adapter yet crashes with a NullPointerException. It should do nothing and leave the view's layout params untouched. Callers often size a list before its adapter is attached.

Today the one-argument overload calls gridView.getAdapter().getCount() directly. The two-argument overload fetches the adapter into a local variable and also calls getCount() on it without a check. So both entry points dereference a null adapter before the three-argument version ever runs. I want a single place to handle that. The one-argument version just delegates to the two-argument one with one column. The two-argument version passes 0 as the count when the adapter is null. That removes the duplicate adapter lookup and keeps the behaviour in one spot.

I still need to check what the three-argument overload does with a count of 0. If it dereferences the adapter itself, it needs its own null guard. If it assigns layout params even with nothing to measure, it has to return early so the view stays unchanged. A test should build a bare ListView with no adapter, call the one-argument helper, and assert that nothing throws and getLayoutParams() is still null.